Type checks on `HttpResponse` results across the app are written with star projections, such as `is HttpResponse.Error<*>` and `is HttpResponse.Content<*>`. That adds noise and may hide the element type from the compiler. The checks should use the plain form everywhere, with no change in behaviour.

In `startWalkCoroutine`, the `when` over the `suspendRetryScope { startWalkResponse(subWalkList) }` result tests against `HttpResponse.Error<*>` and `HttpResponse.Content<*>`. The subject already has a concrete `HttpResponse` type, so Kotlin can infer the type argument for a bare `is HttpResponse.Content` check. The star projection adds nothing. It probably also weakens what the smart cast knows about `response.value`, which the branch reads as a walk record (`record.endTime`). The same pattern appears in the walk location service and in many view models. I want one consistent form across the project, so every such check changes, including files I still need to look through.

This only works where the subject's static type is an `HttpResponse` with a known argument. If any subject is typed more loosely, the compiler will ask for explicit arguments, and a build will show that. Constructing `HttpResponse.Error<Boolean>(...)` in `TransferViewModel` is a construction, not a type check, so it keeps its argument. Runtime dispatch does not change. A test should pin that each branch still fires for `Error` and `Content` responses, and that a successful compile covers the rest.